When the field edit control works out a bill's status, it reads the status value from the data entity twice: once to check for empty, once to use it. I want it read once, with the same outcome: a bill with an empty status (a new one) keeps the form's status.

Right now the code finds the bill status property (a BillStatusProp) on the main entity type. It then calls statusProp.getValue(getModel().getDataEntity()) inside the if condition, only to see whether the value is null. If it isn't, it calls getValue again, casts the result to String and passes it to convertStatus. The double read is wasteful. It also hides the intent, because the comment about new bills sits on a compound condition that mixes the property lookup with the value check.

I'll guard only on statusProp being non-null, read the value once into dbStatus, and call convertStatus only when dbStatus is not null. I'll move the comment so it sits on that inner check. This is a refactor, not a behaviour change. When statusProp is null, or its value is null, status keeps whatever the form already set. When the value is present, it gets converted as before. The code that follows, starting with getControlMetaState, stays as it is. A test should pin down both cases: an empty status leaves the form status unchanged, and a stored status string is converted.